The challenge presenters get their ChallengeManager from a ModuleManager accessor called getChatService. The challenge list, by-tag list, comment, video and detail screens all do this, and follow actions go through getContactCache. Both names describe the wrong thing. Anyone reading a presenter is led to think challenge requests go through a chat service and that following a user hits a cache. I want each presenter to ask ModuleManager for its manager under a name that matches the type it gets back, so call sites read truthfully. Behaviour must not change.

Every presenter in this area calls ModuleManager.getInstance().getChatService() to obtain a ChallengeManager. In ChallengeListPresenter that covers the cached listChallengeInfos lookups for status 4 and 8, the paged list fetch, reserveChallenge, and searchChallengeTags. The variable type already says ChallengeManager, so the only problem is the accessor name. It probably dates from when this functionality sat inside a chat module. ChallengeDetailPresenter has the same issue with getContactCache for followUser.

I could leave getChatService in place and add an alias beside it. That would leave two names for one thing, and the misleading one would keep spreading. I'd rather switch every call site to getChallengeManager and getContactManager together. That covers ChallengeListPresenter, ChallengeListByTagPresenter, ChallengeCommentPresenter, ChallengeVideoPresenter and ChallengeDetailPresenter, along with the ModuleManager declarations themselves. Those declarations live in files I still need to edit, and I need to grep for any other callers of the old names. If a caller is missed, the build fails, which is a useful check in itself.

All the logic around these calls stays exactly as it is. That includes the status-to-type mapping in reserveChallenge and the skip bookkeeping via skipByStatus and previousSkip. It also includes the null return for statuses other than 4 and 8, and the int narrowing of videoId. Since this is a pure rename, a test only has to confirm that ModuleManager hands back the same ChallengeManager instance under the new accessor. The existing presenter tests around reserve, list and paging should then pass untouched.